Several names that Ball2 uses on the board, the actor and ball layers, and the trig helper say little about what they hold or do. The board flag set late in high arcs, the board's aim coordinates, the distance helper, and the actor and ball-layer state fields are being given clearer names across the project. Ball2 still uses the old names, so it no longer agrees with the classes it reads and writes. It should use the new names and keep its behaviour exactly as it is.

Ball2 reads and writes several fields on shared objects. It sets game.board.landed when elevation is above 30 and waypointIndex is above 3. When game.dropHintShown is true it copies game.board.targetX and targetY into targetPos. It sets game.actors.mode to 4 and game.ballLayer.mode to 8 once the ball is within 4 of the hole. It measures that distance with TrigUtil.arcPixels. The same accessors are being renamed elsewhere. HoleView already reads game.board.aimX, aimY and toScreenX from the board, and SkyBackground reads board.heading and board.ballX and ballY. If Ball2 keeps the old spellings, it drifts from its collaborators.

I'll rename each use one for one and change no logic. landed becomes shifted. targetX and targetY become aimX and aimY, which matches how HoleView treats the board's aim point. mode becomes state on both actors and ballLayer. arcPixels becomes ceilDistance, which describes a rounded-up distance better than an arc measure. The comment about the high-arc flag has to name the new field too, or it will point at a name that no longer exists.

Every definition site has to change in step, and so does any other caller of the old names: the board fields, the actor and ball-layer state fields, and the TrigUtil method. A project-wide search for the old identifiers should come back empty. A check should pin down that nothing moves. The high-arc flag still trips at elevation > 30 and waypointIndex > 3. The hint still overrides drift and jitter. The hole-in branch still fires at a distance of <= 4, with holeX 30, holeY 115 and state 9.